The add-to-playlist bottom sheet builds its playlist list with a hand-written anonymous RecyclerView adapter. The same boilerplate sits in the account picker, the now-playing artist sheet, and the followed-artists and library screens, which use a separate binding adapter. Each copy re-implements item count, view-holder inflation, binding and click wiring, so they drift apart and are tedious to read. I want all these simple single-row-type lists to go through one shared row adapter. The add-to-playlist sheet must look and behave exactly as it does today.

Today `showAddToPlaylistSheet` loads the local playlists once with `getLocalPlaylists().first()`. It then assigns an anonymous `RecyclerView.Adapter` whose count is `playlists.size`. The adapter inflates `ItemLocalPlaylistBinding` in `onCreateViewHolder` and re-binds that same binding from `holder.itemView` in `onBindViewHolder`. It then sets the title, shows `ivAdded` when the song's videoId is already in the playlist's tracks, and installs a click listener. The listener launches a coroutine that inserts the song, appends the videoId only if it is missing, toasts `added_to_playlist`, and dismisses the dialog. None of this is specific to playlists except the two bind lines and the click body. The account dialog and the now-playing artist sheet contain the same scaffolding nearly word for word.

There is a shared `RowAdapter` in `com.dravano.music.adapter.home`. It takes a binding inflater, a bind lambda with the binding as receiver, and an optional click lambda, and it exposes a mutable `items` list. I want every list of this kind on it, including the ones that used `adapter.library.BindingAdapter`. One such list is FollowedFragment, where click handling moves out of the bind lambda into the click parameter. A shared adapter is better than tidying each anonymous class in place, because the duplication is the actual problem. Folding playlists into a general-purpose adapter keyed on `Any`, as LibraryFragment does, would lose typing here. So I pass `LocalPlaylistEntity` explicitly and the lambdas get a typed `playlist`.

Behaviour has to stay identical. The bind lambda sets title and `ivAdded`. The click lambda keeps the `lifecycleScope.launch` body unchanged, including the guard that avoids adding a duplicate track. Items are assigned with `.apply { items = playlists }` right after construction, so the list is populated before the first layout. The click lambda receives the item directly rather than indexing by position, which removes any stale-position concern. The `LayoutInflater` and `ViewGroup` imports become unused and go away.

A test should check three things. A playlist that already contains the song shows `ivAdded` and is not modified on tap, apart from the song insert. A playlist without it gains exactly one new track. Any tap toasts and dismisses the dialog. It is also worth confirming that the row count matches the number of playlists.